The attendance screen in AttendanceFragment uses unclear single-letter calls in places. The header inflater comes from a field P, with Q(null) as the fallback when it is null. The storage permission check and request go through ContextCompat.a and ActivityCompat.o. Nobody reading the fragment can tell what these do or check them against the support library. These spots should use the readable, standard framework calls, with the header inflation and the export permission flow behaving as they do today.

Right now onCreateView-style setup reads the layout inflater from the unclear field P and, if that is null, falls back to Q(null) before inflating layout 2131427633 as the list header. The comment says that order must stay: addHeaderView before setAdapter, because older ListView versions demand it. I'll replace both sources with the fragment's getLayoutInflater(). That call is the public way to get the same inflater, and it means nothing depends on a field whose meaning is unclear. The null fallback then calls getLayoutInflater() again, which is redundant. I'll keep the ternary shape for now rather than restructure, and leave the header/adapter ordering untouched.

In the export click handler, ContextCompat.a and ActivityCompat.o get the named methods checkSelfPermission and requestPermissions. The arguments stay the same: READ_EXTERNAL_STORAGE for the check, both storage permissions and request code 101 for the request. The else branch still builds ExcelExporter with the "<teacher>_<class>.xls" name via StringUtils.appendAndBuild. Nearby code elsewhere is being reworked in the same spirit, and the StringUtils helper probably still needs a look to make sure it resolves. A test should pin down two things. First, the header view is added before the adapter is set. Second, a denied READ permission triggers a request with code 101 and no export, while a granted one creates the exporter with the expected file name.